LoadingDrawable's white elements ignore the alpha and color filter that callers apply, so fading or tinting the loading indicator leaves them opaque and unfiltered. The drawable also reports the wrong opacity, which can mislead view compositing. All parts should respect alpha and filtering, and opacity should be reported correctly.

At present setAlpha and setColorFilter forward their values only to darkPaint and yellowPaint. The drawable also has a whitePaint that neither method touches, so anything drawn with it stays at full alpha and untinted while the rest fades or takes the filter. The fix is to forward both values to whitePaint as well. I'm keeping the explicit per-paint assignments rather than pulling in a shared helper, because there are only three paints and that matches the style already in the file.

getOpacity currently returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, yet it plainly renders partly see-through content. PixelFormat.TRANSLUCENT is the accurate value, even with alpha at 255. A test should set alpha and a color filter and check that all three paints carry them, and should confirm getOpacity returns TRANSLUCENT.